The indicator classes that extend Indicator2, among them High/Low Bands, build their parameter list in a method named compute. That name says nothing about what the method does, and it sits beside the real calculation. These indicators need to follow the renamed Indicator2 contract. Parameter setup should live in a method whose name says so, the parameter list should use the base class's current field name, and the source series should be looked up through the chart's current OHLCV lookup. Without this the indicators go out of step with the base class and the chart API and may stop compiling.

Right now HighLowBands overrides compute, and all that override does is set the title, create a fresh ArrayList, and fill it in the parameters field. The entries are Symbol (defaulting to the chart's master symbol), Period 14, Panel (defaulting to the first chart panel), and a color plus a 2.0f line width for the median, top and bottom plots. The calculation itself is a separate override. It reads Symbol through getParam and gets its close-price series from chart.getValueSeries. So compute is really initialization and is misnamed. The base class contract is moving toward initParameters, a params field and chart.findOhlcvSeries. The sibling indicators (DirectionalMovementSystem, EhlersFisherTransform, FractalChaosBands, GopalakrishnanRangeIndex, CommodityChannelIndex) are being moved the same way, so this class has to match them.

I'm going with a straight rename and not keeping compute as a delegating shim. Leaving both names around would hide which one the framework actually calls. It could also cause parameters to be set up twice, or the wrong way round relative to the calculation. The parameter names, defaults and order stay exactly the same, because getPlotColor and getPlotLineWidth look them up by string. The comment above the Float cast refers to "the 2.0f literals in compute", so it has to say initParameters now. The point behind it still holds: a double literal there would throw ClassCastException.

Other things to watch. The first-panel lookup runs inside initParameters, so it still assumes at least one chart panel exists when that method is called. I should check when Indicator2 invokes it. findOhlcvSeries should return the same close series that getValueSeries did, but that needs a look. A test should create the indicator and call initParameters. It should then check that params holds the nine entries with their defaults and that each line width comes back as a Float. It should also check that the calculation gives the same band values as before for a known symbol.